When a tracking send is cancelled, for example because the caller's scope or the player goes away, the cancellation is swallowed. It is turned into a TrackerError and the listeners still run. Cancellation should instead stop the work and propagate normally. Ordinary send failures should keep being reported as TrackerError so listeners still hear about them.

In TrackingSendCoroutine the request is built and sent inside a try block. The send runs via withContext(Dispatchers.IO), and a single catch of Exception turns any Exception thrown into TrackerError(e.localizedMessage, null). In kotlinx.coroutines, CancellationException is an Exception. So when the surrounding job is cancelled, withContext throws it, the code catches it, and the coroutine carries on as if the send had failed normally. Listeners get an error that is not a real failure, and structured cancellation is broken.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general catch, and it rethrows. Catch order matters here because the general Exception catch would otherwise take it first. I would rather do this than narrow the general catch to specific IO exceptions, because the comment says any exception from building or sending should still become a TrackerError. I am also updating that comment.

A test should cancel the scope during send() and check two things: the coroutine ends cancelled, and no TrackerError reaches the listeners. A second test should check that an ordinary exception still produces a TrackerError with a null code.